Several UI tests prove that banners, menu rows and buttons open the right screens, but they skip what a real user goes through. They force a fixed-size layout by hand with measure and layout calls, or call performClick and view-model methods directly. As a result they can pass when the view is never laid out in the window, is zero-sized, or cannot actually be touched. Each test should interact the way a user does: wait for the real layout, then tap what is on screen.

In the coupon banner test, the feed RecyclerView is measured at 1080 by 1920 and laid out by hand. Then the first child of the first row gets performClick, and the test checks the next started activity for HomeActivity with fragment_name COUPON_LIST. performClick calls the listener no matter what size or visibility the view has. The hand-made layout also decides the size on its own, so nothing here shows that the banner really renders and can be tapped in the activity.

I'll replace the manual measure/layout with UserRun.until, waiting until feed.getChildCount() is above zero and the feed no longer has a layout request. The click becomes UserRun.tap on the same inner view. The tests elsewhere that use UserRun.until and UserRun.tap probably throw checked exceptions, so the test method gains throws Exception. The View import is no longer needed, and com.rp.main.UserRun is imported. One thing needs a look: the feed is created with new RecyclerView(activity) and may not be attached to the activity's window. If it isn't, the wait may never end, and the view should be set as content first. I haven't confirmed this here.

The same pattern covers the other tests. In the More tab test, the bottom navigation item is tapped and the test waits for view holders, scrolling to position 8 the way a user would. The social, rewards, banner-pager and game-rewards tests tap instead of calling performClick. The contact-us test taps the bound views instead of view-model methods, and dismisses the error dialog's OK button once it has a width. The assertions stay the same, so they still pin the destination and extras, but now only through a real tap.